The animated GIF view misbehaves around missing or empty frame files and lifecycle changes. When a frame file is missing or empty, the view immediately jumps to the next frame with no delay, which can spin through frames. Animations also keep running after the view is detached, and reloading a new image can leave the old animation's callbacks stacking up. Playback should respect the frame delay, stop when off-screen, and resume cleanly.

Right now, when imageFile.length() is zero (which is also what File reports for a missing file), the code calls showNextFrame directly. That skips the frame without waiting, and with several missing frames in a row it recurses straight through them. It may never yield to the main looper. scheduleNextFrame also creates a fresh Handler on every call, so earlier posted runnables live on untracked Handler instances and can never be cancelled. Nothing stops the loop when the view leaves the window, and loading new data starts another chain while the previous one is still running.

I'll route the empty-frame case through scheduleNextFrame so it honours frameDelay. I'll make the Handler lazily created once and reused, so removeCallbacksAndMessages(null) actually clears everything pending. Before calling showNextFrame for newly parsed data, I'll clear pending callbacks so only one chain runs. onDetachedFromWindow will clear callbacks. onAttachedToWindow will clear them and reschedule only if basePath is set, meaning an image was already loaded. I'm reusing one Handler rather than tracking a single Runnable because clearing by token covers every post. Tests should check that missing frames advance only after the delay and that nothing fires while the view is detached. They should also check that reattaching resumes, and that a reload leaves exactly one timer chain.